The Tmall API interface declares its authorize and unbind calls as returning an opaque type, l_2 from a0.a. That name says nothing to readers or callers. These calls should use the standard RxJava Observable type so the code is readable and matches the other API interfaces.

TmallApi is a Retrofit interface. Both methods post form fields to "rest" and return l_2 wrapping AuthBean or UnBindBean. The name l_2 is unclear. Elsewhere in the code, RxBus filters and maps on that same type, which makes it the project's observable stream type. Changing the import to io.reactivex.Observable and the two return types keeps the signatures the same while giving them a name people can read. The annotations, the shared "rest" path and the FieldMap parameters stay untouched.

I won't wrap the calls in Single or another type. That would change the contract that callers rely on. It would also break consistency with DxhLampApi, DxhLampPcApi, TestApi and RxBus, which are moving to Observable alongside this file. Call sites that hold these results, and the Retrofit call-adapter setup, probably still need a look. A compile of the whole module is the main check. A Retrofit proxy test could confirm that authorize and unbind still yield an Observable.